The Robolectric job tests carry "J12", "J13", "J14" labels in their class comments and test method names. These numbers mean nothing to a reader and go stale whenever the job list is reordered. The tests should be named only by what they check.

TimersJobTest has a class comment that begins "J14:" and a test method named j14ALightTimerFromTheGridAndAGroupTimerEditedDisabledAndRemoved. GroupSettingJobTest uses the same pattern with J13, and GroupsJobTest with J12. Each prefix points to an outside numbering that the code never explains. The descriptive part of each name already says what the test does, so the number adds nothing and can drift out of step. I am dropping the prefix from both the Javadoc and the method name. The sentence stays and starts with a capital, and the method becomes aLightTimerFromTheGridAndAGroupTimerEditedDisabledAndRemoved. I am not replacing the numbers with another ordering scheme, because that would have the same staleness problem.

The test bodies, the @Config qualifiers and the grid setup stay exactly as they are, so behaviour does not change. The renames are not covered by a new test, since these tests are themselves the suite. I still need to check for other job tests with the same kind of prefix. I also need to check whether any run configuration, CI filter or document selects these tests by their old method names. If one does, it has to be updated too.